A CTI interface can be saved into the tree's configuration file, but nothing can rebuild it from that file. After a restart the interface, its port settings and its stack of modules are lost. Loading should restore the interface exactly as it was saved, and the saved form should match what the other serial interfaces now write.

There is a second problem. When Start finds modules the tree did not yet hold, polling can begin before those modules have their signals. Polled values then go to the wrong signals or to none. Signals should be in place before the first poll.

Today this node writes itself out through `serialize`: first the node, then the port, then the stack. It has no counterpart that reads that data back, and the `serialVersionUID` and `transient` fields suggest it has relied on Java object streams so far. The other interface nodes, such as the MERG one, are getting a constructor that reads from the token-based reader, and their write method is now `writeTo(TreeWriter)`. I'll do the same here. I'll rename `serialize` to `writeTo` and call `port.writeTo` and `stack.writeTo`. I'll add a constructor that reads in the same order: the port through `SerialPortNode(27649, in)`, then the stack word, which it checks with `expectWord("tcc.Serial.CTIstack")`, then the stack through the new `CTIstack(in)`. The meaning of 27649 is unclear to me; I'm following the pattern the MERG node uses with its own number. Once I add a constructor the implicit no-arg one disappears, so I have to add it back explicitly, because nodes built from the menu probably still depend on it.

The reading constructor has to call `super.setTitle("CTI")` and not `setTitle`. This class overrides `setTitle` to build a fresh port and stack and add them. Calling the override would give a second, empty pair next to the one that was read. The stack's writer stores its child count minus one, leaving out the trailing menu node, and its reader adds a new menu. So after a round trip the "New module" menu should still be the last child.

For the signal problem, `CTIstack.signalList` is static. It is now set in `assignSignals` rather than at construction, so it only becomes right once signals are assigned. In the Start path, `applyModules` may create modules and `notifyParents` links them. Nothing assigns their signals before `scanner.setStack` and `startPolling`. I'll call `AppState.serialRoot.run()` right after `notifyParents`. A narrower step that assigns only this stack's signals would probably leave the global allocation out of step with the other interfaces, so I'd rather run the whole root, as the MERG node now does before `loadStacks`. I also have to follow the base-class renames: `setStatus` becomes `setPortStatus`, `port.close()` becomes `close2()`, and `opened` becomes `portOpen`. The error path must still close both the port and the scanner.

A test should write a CTI interface with a few modules and read it back. It should check that the port settings and the module count survive and that the menu node comes last. It should also check that a missing stack word makes the read fail, which `expectWord` probably does by throwing `IOException`; that still needs a look. A second test should run Start against a stack that reports a new module and confirm that `signalList` already holds that module's signals when polling begins.